The update helper doesn't build cleanly and is hard to work with. Its progress window and its terms window are built through helper types whose names say nothing and whose fields are set by single letters. The terms screen points at a raw resource name the project doesn't provide. The crash-report call uses the wrong entry point. Java code such as the activation-status coroutine can't call the companion helpers as plain static methods. I want the file to compile and to show the same two dialogs through the standard Material dialog API. Java callers should be able to call it directly, with update checks, downloads and terms display behaving as before.

Today the companion of AppUpdater holds the update flow: fetchUpdateInfo reads the published JSON and returns an UpdateInfo only when the latest code is above 49. startDownload hands the APK to the system download manager and, for a live Activity, opens a progress window that polls every 400 ms. showTerms shows the terms text in a scrollable window, and verifySignature compares the package signature. The two dialogs go through Q0.b_2 and g.d_2, which are unclear. A field is set on each: d for the title, t for the view, m for cancelability. Then f, g and d are called on the builder, presumably for the negative button, the positive button and show. The progress dialog is typed g.h. None of this reads like the dialog API it probably wraps, and it ties the file to those odd names.

The fix for the dialogs is to use MaterialAlertDialogBuilder directly, with setTitle, setView, setNegativeButton or setPositiveButton, setCancelable(false), and show(). I keep the progress dialog typed as androidx AlertDialog, since show() returns that. I considered keeping a thin wrapper, but the mapping from letter fields to meanings is only my reading, and spelling the calls out removes the guesswork. The behavior has to match. The progress window keeps "Seguir en segundo plano" as a button that just dismisses, stays non-cancelable, and still only appears when the Activity is neither finishing nor destroyed. The terms window keeps "Cerrar" as its only button. The runCatching around the progress dialog stays, so a failure to show it still yields null.

Several other compile problems need fixing too. R isn't imported, so I import com.fenvanor.dashride.R. The terms text lives in R.raw.terminos, not R.raw.terms; I should confirm that resource exists and holds the same text. The crash-report call in the download fallback must go to CrashReporter.report with the same three arguments. CrashReporter's surface is changing alongside, since LicenseRemote moves to logLine, so I need to check that report has that signature. The UpdateInfo construction with named arguments probably fails because the constructor's parameter names don't match. So I pass the arguments positionally in the same order: code, name, URL, notes, required flag. The required flag stays "49 below minima".

For Java interop, ActivationStatusCoroutine already calls AppUpdater.fetchUpdateInfo() as a static method. That only resolves if the companion function is @JvmStatic. I add @JvmStatic to fetchUpdateInfo, startDownload, showTerms and verifySignature, so any Java caller can reach them the same way. pendingUpdate gets @JvmField next to @Volatile, so Java reads it as a field rather than through a companion getter. I should search Java callers for any that still use AppUpdater.Companion and adjust them.

There are a few edge cases. showTerms takes a plain Context. MaterialAlertDialogBuilder needs a themed Context, ideally an Activity with a Material theme, so I should check that callers pass an Activity and not the application context. The progress dialog's polling handler is bound to the returned dialog and has to stop once the dialog is dismissed, just as it did with the old return value.

For tests, an instrumented check should cover three cases. showTerms on an Activity should show a dialog titled "Términos y privacidad" whose text is non-empty. startDownload from an Activity should show a non-cancelable dialog titled with the version name. From a non-Activity context, no dialog should appear. A unit test on fetchUpdateInfo's parsing would pin the field order, especially that url and notas don't swap now that arguments are positional. A Java compile of the coroutine confirms the static access.